The template category click handler checks storage permission and re-requests it through `c.k.a.a_2.e` and `c.k.a.a_2.c`. Nobody can tell what those names do without digging. It should call clearly named helpers, matching how the rest of the app is moving away from these opaque names. Behaviour must stay the same.

Right now `TemplateCategoryClickListener` logs the analytics event and then needs both context and activity to be non-null. If `a_2.e(context)` returns true, it opens a `TemplateCategoryDialog`. Otherwise it calls `a_2.c(activity, fragment.requestCode)`, which per the comment asks for the permission again. The opaque names give no hint of intent, which is the whole problem. The other widgets I'm converting, like `StickerView2` and `LoadingAnimDialog`, already go through `DensityUtils` for dp conversion. So I'll point this file at that same class, using readable permission helpers `hasStoragePermission` and `requestStoragePermission`, rather than adding a second utility just for this.

The helper names on their own are not enough. I still need to check that the `DensityUtils` methods really wrap the same check and request logic as `a_2.e` and `a_2.c`, including the request code being passed through unchanged. The null guard and the dialog style stay as they are. A test should pin down two cases with a non-detached fragment. With permission granted, the dialog opens. With permission denied, the request goes out with `fragment.requestCode` and no dialog opens.